The click listener for rows on the request approval screen no longer lines up with the rest of the project. It still refers to a dialog builder and to API methods under names the shared code no longer provides, so the screen does not build. All three row actions should work again against the current dialog and API code: approve, reject with a reason, and the default action. Each should behave as it does now. That means the same loading dialog, the same rejection prompt text and styling, and the same callbacks.

The listener switches on its kind and has three branches. Case 0 shows the adapter's non-cancelable loading dialog. It then queues an approve call built from `buildApproveRequest(this.status, null)`, with a `RequestApprovalCallback` of kind 1. Case 1 builds a rejection-reason prompt through a `DialogBuilder` with named fields. Its title is "Request Rejection Reason", with a red title, the droid_sans typeface for title and content, cancelable and auto-dismiss on, and input type 1. The input hint is "Enter Rejection Reason" and goes to `CommentDialogCallback(adapter, 5, status)`, with a "Submit" positive button and a `DialogButtonCallback(0)`. The default branch reads cmpId, requestType and requestId from the `RequestStatus`, shows the loading dialog and queues a second API call with callback kind 0.

The break comes from names that no longer match. The `dialogs.DialogBuilder` import and its descriptively named members are gone. The sibling classes that build dialogs now use `h1.g`: ReplyAdapter, ClaimActionClickListener and LeaveDetailClickListener. That class exposes short members: `b` for the title, `k` for the title colour, `z` and `y` for the title and content typefaces, and `v` and `w` for the two cancel flags. It also has `J` for input type, `f` for the input prompt, `i` for the button colour, `l` for positive text, `t` for the positive callback, and `j()` to finish, which is probably the show call. The API interface now names the approve call `approveEmployeeRequest` and the default action `getRequestApprovalList`. The member names in `h1.g` are unclear, so I map each one by matching how the other listeners use it, not by guessing.

I could wrap `h1.g` in a readable helper so this file keeps its descriptive names. The other call sites, though, use `h1.g` directly. A wrapper used in one file would drift from them, so I follow the same direct style here. One assignment needs care. The old code sets both typefaces to the same `typeface`, so swapping `y` and `z` would make no visible difference. I still put content on `y` and title on `z` to match ReplyAdapter. The old `autoDismiss` maps to `w`, the same slot the others use for their second cancel flag. The button callback becomes `TransportContextReader(0)` in place of `DialogButtonCallback(0)`, and the `dialogs` import goes away.

Nothing else should change. The loading dialog is still shown before each call is queued. The callback kinds stay 1 and 0. The rejection prompt stays cancelable, unlike the loading dialog. `CommentDialogCallback` still gets kind 5 and the row's status. I still need to look at whether `getRequestApprovalList` takes the same three string arguments in the same order, because a mix-up between cmpId and requestId would compile and fail quietly.

A test should pin down several things. Case 0 calls `approveEmployeeRequest` with the request built from the row status and a null comment. The default branch passes cmpId, requestType and requestId in that order. Both show the loading dialog before queuing. For case 1, it should check the title text, the input hint, the "Submit" label, text input type, and that the dialog can be dismissed without submitting.